Some of the branding UI bundle's getters return concrete or legacy types instead of the interfaces the rest of the app works with. getMsoTutorialChannelInfo, getSubscriptionManagementApplicationInfo and getCurrency are examples. Callers such as the price formatter already expect a CurrencyModel. The bundle interface and its implementation should expose the interface-level model types, so consumers can depend on stable contracts rather than on implementation classes.

Right now BrandingUiBundleModelImpl and the BrandingUiBundle2 interface declare three getters with the older types. getMsoTutorialChannelInfo returns MsoTutorialChannelDetails, getSubscriptionManagementApplicationInfo returns SubscriptionDetails, and getCurrency returns Currency. PriceFormatter already assigns the result of getCurrency to a CurrencyModel, so the declared types and the way callers use them have drifted apart. I'll change the return types in both the interface and the implementation to TipsAndTricksInfo, SubscriptionApplicationInfoDetailsModel and CurrencyModel. The lazy-initialisation bodies stay as they are; the null check on mMsoTutorialChannelDetails and friends is untouched. The backing fields need to be assignable to the new types. For the tutorial channel I'm adding MsoTutorialChannelDetailsImpl, which implements TipsAndTricksInfo. The field types for subscription and currency still need a look.

In the prepare path, where the default PC pin is read from field 838, the object is now built with MsoPcDefaultPin2 instead of MsoPcDefaultPinDetails2. I'll keep setDefaultPcPin working on whatever mMsoPcDefaultPinDetails is declared as. Callers of these getters elsewhere probably need their local types updated. PriceFormatter also moves from BrandingUiBundleProvider to BrandingModels to get the bundle model. A test should check that getCurrency and getMsoTutorialChannelInfo return objects of the interface types, that the tips-and-tricks search term and web URL set on them come back unchanged, and that the default PC pin from the bundle is still readable.